The MQTT broker departs from the 3.1.1 protocol in several ways that clients notice. A client connecting with a clean session of false is told a session is present even when it is new. After refusing an unsupported protocol level, the broker keeps the socket open. Subscribing to a lone "#" or "+" looks accepted even though nothing is ever delivered. Subscribing to the same filter twice makes messages arrive twice. The will is published on a normal DISCONNECT but not when a connection simply drops. A DISCONNECT from a connection with no session fails instead of closing. All of these should behave as the specification says.

Today ConnectRequest sets sessionPresent to true whenever cleanSession is false, without checking whether the "mqtt-session" cache already holds anything for that client id. A brand-new durable client is therefore told it has a stored session. The answer should depend on whether the cache holds an entry before the new session is put. On a refused CONNECT, the CONNACK is written and flushed, but nothing closes the channel, so a level-5 client hangs. Adding ChannelFutureListener.CLOSE to the write future when the code is not CONNECTION_ACCEPTED lets the CONNACK go out first and then closes the connection.

In SubscribeRequest, the Perl5 pattern already rejects a bare "#" or "+". Such a topic gets no observer, but it still goes into topicList with its requested QoS, so the SUBACK reports success. I set its QoS to MqttQoS.FAILURE, which is 0x80, so the SUBACK shows the refusal. Registering under "clientId#topic" currently adds a second observer when the key repeats. Unregistering the key before registering makes a re-subscribe replace the old subscription, which is what the spec asks for. Retained delivery still happens on each accepted subscribe, which is fine.

The will logic is the wrong way round. DisconnectRequest calls pushWill on a clean DISCONNECT, which is exactly when the will must be discarded, and nothing fires it when the TCP connection breaks. I remove the "mqtt-will" entry on DISCONNECT. In MQTTBroker's handler I override channelInactive to call pushWill for the channel's client id. Because a graceful DISCONNECT has already removed the will, whatever remains belongs to an abnormal close. pushWill also removes the entry before publishing, so it fires at most once. For this, the handler field has to be typed as DisconnectRequest rather than IProcess, so pushWill is reachable. I also guard clientSession against null, so a DISCONNECT on a connection that never completed CONNECT still closes instead of throwing. I should check that MqttUtils.getClientId tolerates a channel with no client id set, since channelInactive now runs for every connection.

While I am in there, PubRecRequest iterates the "mqtt-qos2-message" set without checking for null. A PUBREC for an unknown message id would throw, so I return early in that case.

The library's own test, MqttV3ServiceTest, relied on disconnect() publishing the will. It now has to use disconnectForcibly with sendDisconnectPacket false, so the socket drops without a DISCONNECT.

The broker tests need to pin down several behaviours. For level 5, the broker now returns a 5-byte CONNACK with an empty property list. The test reads it, expects return code 1, and then expects end of stream. A durable client using MemoryPersistence should see sessionPresent false the first time and true on reconnect. A SUBACK for "match/exact", "plus/+", "hash/#" and "#" should grant 0, 1, 2 and 0x80. Re-subscribing "match/exact" must not duplicate deliveries, which the existing topic checks should catch. A will must not arrive within 500 ms after a clean disconnect, but must arrive after a forced disconnect. Finally, a raw socket that sends only a DISCONNECT packet (0xE0, 0) must read end of stream.